The payment result toasts in PaymentCenter pass a bare 0 as the duration. A comment is needed just to explain that this means a short toast. The calls should state the short duration by its named Android constant, so they read clearly without the comment.

In the result handling of PaymentCenter, a resultCode of 1 or 10 logs "支付成功" and shows a toast with the product name and price. A resultCode of 0 logs "支付失败" and shows a failure toast. Both calls pass the literal 0 as the duration, and only the success branch has a comment saying 0 equals Toast.LENGTH_SHORT. That magic number is easy to misread, and the failure branch has no note at all. Swapping in Toast.LENGTH_SHORT on both calls makes the intent self-evident, so the comment can go.

The constant has the value 0, so runtime behaviour should not change. Both toasts stay short, and the messages and branch conditions stay as they are. Other result codes still show nothing. I'd rather not switch to LENGTH_LONG or restructure the branches, because that would change what users see. It is probably worth grepping the project for other Toast calls with a bare 0 or 1. A test, if any, would only check that each branch still shows the same text with a short duration.